Opening a TV channel in the tests is done two different ways. The player tests have their own helper. The in-player tests tap the channel and then build a fresh player by hand, which is not the activity the tap actually starts, and they cannot reach channels lower in the list. I want one shared way for any test to open a channel the way a user does and get back the real player.

Right now the player tests carry a private `watch` helper, which is why they import `ViewGroup` and `RecyclerView`. The in-player tests' `openPlayer` does its own version. It signs in, waits for `navigation_tv` to show, clicks it and finds the channel with `AppRun.find` without any scrolling. It then calls `Robolectric.buildActivity(TvPlayerActivity.class, AppRun.started()).setup()`, so it drives a separate controller-built activity. I'll move one `watch(MainActivity, String)` into `AppRun`. It waits for the TV tab to show, since the tabs only appear once the start-up loads finish, and taps the tab. Then it searches the decor view with `withText`, scrolling whenever the text is missing, taps the row and returns `follow(TvPlayerActivity.class)`. That way the test gets the activity the tap really started.

Scrolling walks the view tree and moves each shown `RecyclerView` that is not inside another `RecyclerView` down by half its height. A hidden `RecyclerView` is still a `ViewGroup`, so the walk descends into it instead of scrolling it. If a channel never appears, `until` decides the failure. The in-player tests then hold a `TvPlayerActivity` instead of an `ActivityController`. They use `player` where they used `player.get()`, and deliver new intents through `callActivityOnNewIntent`. The TV, VOD and recordings helpers drop their own tab-visibility waits. I'll check that clicking the tab right after `signIn` still works for them. The existing player and in-player tests should pin this behaviour, including "Late Night" for the PIN cases.